The request factory maps each numeric request code to a class named only after that code, such as Operation904 or Operation1101. Anyone reading the factory, a fragment, or a stack trace has to open each class to learn what a code actually does: load the cart, pick an e-coupon by code, fetch the CDN domain. I want every code mapped to a class whose name says what it does, with the shared-code notes kept accurate. Codes whose operations are no longer kept should stop creating one. Existing request codes must otherwise keep their current behaviour.

Today the factory's switch on the request code builds a new instance of a class named after that same number: 100 gives Operation100, 904 gives Operation904, and so on up to Operation9000000. Two spots carry notes. Code 911 deliberately builds Operation904, so both codes run the same operation. Codes 1101 and 1102 fall through to Operation1101. Nothing else in the factory explains what a code does, so the class name is the only place that meaning could live, and right now it carries none.

The fix is to give each operation class a name that describes the endpoint it calls and point every case at it. Examples are ShoppingCartOperation for 904, CdnDomainOperation for 710, MemberOperation for 3004 (picking an e-coupon by typed code), and PhoneDialVerifyStatusOperation for 623. Where two codes are variants of the same call, I keep a numeric suffix such as SalePageListOperation2/3, SalePagePrevNextOperation2 or VipMemberPostOperation2/3. A few classes take a Request suffix instead, such as RegisterRequest2, VerifyCodeRequest and ShoppingCartRequest. I keep that suffix for them rather than widen the change. The rest of the switch keeps its shape: same codes, same order, a fresh instance per call, same return.

I considered replacing the switch with a map from code to constructor, but that changes how operations are created and gains nothing for readability. The point here is naming. The two shared-code notes have to be rewritten with the new names. The 911 note should say it reuses ShoppingCartOperation (904), and changing that class affects both codes. The 1101/1102 note now names ShopIntroductionOperation.

Seven codes get no replacement class: 501, 601, 602, 1606, 1703, 10000 and 9000000. Their cases will assign null and return it. That is a real behaviour change, not a rename. I need to check that nothing still sends these codes. I also need to see how RequestService handles a null from getOperationForType in ApiRequestType, because a caller that still uses one of them probably fails at that point rather than getting a response. If any caller turns up, that code needs an operation again before this lands.

Renaming the classes ripples outward. Every class file is renamed or recreated under its new name. Helpers that hold a back-reference to an operation must follow. LayoutTemplateListType's outer field and constructor currently take a LayoutTemplateLoader and should take HomeLayoutListOperation. ApiRequestType's onCustomRequestException checks for MoveSoldOutToFavOperation.MoveToFavException to put the moved sale page ids into the Bundle for ShoppingCartFragment, so the 910 operation's nested exception has to live under that name. Bundle keys and request extra keys inside the operations, such as "com.id", "com.code", "com.guid" and "com.torlanix.extra.detail", must stay exactly as they are, since fragments read them by string. Any other place that builds an operation directly instead of going through the factory still needs a search.

A test should call createOperation for each code and check the type of what comes back. It should confirm that 911 and 904 both yield ShoppingCartOperation, and that 1101 and 1102 both yield ShopIntroductionOperation. It should confirm that the seven retired codes return null. An unknown code should still reach whatever the code after the switch does today. A spot check that ApiRequestType still fills the move-to-favorites ids for the 910 exception would guard the renamed nested type.